Form elements can today only be written as a whole set tied to a form model. Nothing lets a caller work with single elements in DTO form: create or edit one element or a batch of them, delete one, fetch one by id, or list the elements in an element group. The client-facing form tooling needs these operations to manage elements one at a time and by group. Without them, every caller has to use raw entities or resubmit a model's entire element list. Callers should send and receive FormElementDTO objects, and new elements should get their ids assigned on the server.

Right now FormElementServiceImpl exposes little beyond the generic MyBatis-Plus IService methods and save(formModelId, formElementList). That method filters the incoming list against the elements already stored for the model and then calls insertBatch. It is a model-scoped sync that works on entities. It is the wrong fit for editing one element or a few, and nothing in this service speaks FormElementDTO. The sibling services (element config grouping, view-state relations) are gaining DTO-returning methods at the same time, so this service should expose its operations the same way and keep entities inside the service layer.

I'll add saveOrUpdate, saveBatch, delById, getById and getByFormGroupId to the FormElementService interface and implement them here. saveOrUpdate branches on whether formElementId is blank. If it is blank, the method creates a new entity, copies the DTO in with the project's BeanUtils, assigns UUIDGenerator.generate() and inserts. Otherwise it loads the existing row, copies the DTO over it and calls updateById. Either way the persisted entity is converted back through a private toDTO, so the caller gets the generated id. saveBatch maps each DTO through saveOrUpdate, keeps the input order and is @Transactional, so a failure partway through rolls the whole batch back. I'm using the names delById and getById so they don't collide with IService's deleteById and selectById, which have different return types.

getById returns null rather than an empty DTO when no row exists. getByFormGroupId filters on the form_element_group_id column with an EntityWrapper, so an unknown group just yields an empty list. One case needs a look: an id that is not blank but matches no row. In that case selectById returns null and the copy has nothing to copy into.

Tests should check these behaviours. A DTO without an id comes back with a freshly generated one and is stored. A DTO with an existing id updates that row's fields and keeps the same id. saveBatch returns its results in input order. getById returns null for a missing id. getByFormGroupId returns only elements from the requested group.